When a user taps to cancel a favourited shop in the shop collection list, the entry removed after the server confirms is chosen only by the position captured at tap time. If the list has changed in between, for example through another cancel completing first, the wrong shop disappears or removal can fail. The shop the user actually tapped should be the one removed, and if it is already gone nothing else should be touched.

At the moment `onCollectClick` passes `collections.get(position)` and the position to `cancelCollect`. When the callback returns, `onCollectRemoved(position)` calls `collections.remove(position)` by index. That index is only correct if the list has not changed since the click. With two quick cancels, the first removal shifts every later item down, so the second callback removes whichever shop now sits at that index. It may also point past the end of the list.

The callback only gives me the position back, and I don't want to change the view model's interface. So at click time I record which shop was at that position, in a `SparseArray` keyed by position. In `onCollectRemoved` I look that shop up, clear the entry, and remove it by object with `collections.remove(shop)`. If no shop was recorded, or the shop is no longer in the list, I return early and skip both the adapter notification and `updateEmptyView`. The success toast still shows first, because the server did cancel. One limitation: keying by position means two pending cancels that both start at the same index overwrite each other's record. That is a narrow case and I'm accepting it rather than changing the callback's signature. A test should start two cancels, complete them out of order, and check that exactly the two tapped shops are removed and no other shop is.